In the task-completion popup of CatCoinTaskNewPersonFragment, the local names do not match the views they hold. `tvTime` holds the description view and `viewById` holds the number view. This makes the code misleading to read. Renaming them to match their views makes the popup code easier to maintain, and its behaviour must stay exactly the same.

Right now the success callback shows the user task popup and looks up R.id.tvDes and R.id.tvNum. It stores them in locals called `tvTime` and `viewById`. Nothing about the first is a time, and the second name says only how it was obtained. A reader could easily think the description text goes into a time field. I'll rename them `tvDes` and `tvNum` so they match their ids. This is a pure rename. The same strings still go to the same views, and the order of calls stays the same.

I'm deliberately leaving the expression `userTaskBean.getScore() + userTaskBean.getScore_t() + ""` as it is. Its result depends on left-to-right evaluation and on the getters' types, which the existing comment describes. Touching it would change what users see. Similar vague names are being cleaned up in other files in the same spirit. No test needs to change beyond checking that the popup still shows the completion text and the combined score.